The ElravexImage composable is called with different names for its drawable argument: `id` in some places and `resId` in others. Callers should all pass the drawable the same way, as `resourceId`. The market countdown item in MarketFloatButton should likewise be passed as `item`. This keeps call sites consistent and easy to read.

Right now the call sites of ElravexImage name the drawable argument differently. In BecomeProOrAccessMasterCatButton and PatrimonyAndPlayerCountInfo it is `id`, and in PointsToValueTouchPointLayout it is `resId`. Both now need to read `resourceId`, which probably goes with renaming the parameter in ElravexImage itself. The composable inside MarketFloatButton takes the countdown state as `marketCountDownState`, and that argument becomes `item`. The rename is mechanical: the same values, R.drawable.ic_gato_pro, R.drawable.ic_c, R.drawable.ic_pro and `it`, still go to the same arguments. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the calls readable and protect against getting the order wrong.

Everything depends on the signatures matching, so the compiler catches any mismatch. I still need to check the composable definitions and every other caller of ElravexImage and the countdown item elsewhere in the project, since any call still using `id`, `resId` or `marketCountDownState` will fail to build. No behaviour changes, so a successful build and a quick visual check that the icons still render is enough to confirm it.